Person and workplace detail fragments each report their navigation destination id under a different member (fragmentId, navigationId, layoutId, getLayoutResId), and some of those names wrongly suggest a layout resource. Every detail screen should report this id under one consistent, accurately named contract so shared navigation logic works the same everywhere.

PersonOverviewFragment overrides getLayoutResId() but returns R.id.PersonOverviewFragment, a destination id and not a layout. The name misleads anyone reading it. Sibling fragments are no better: RecordsFragment, DiaryFragment and WorkplaceWeatherFragment use a fragmentId property, the other workplace fragments use navigationId, and PersonDocumentsFragment uses layoutId. The base detail fragments probably need one way to ask "which destination am I", and these mismatched names keep that from happening. I am standardising on an overridable getNavigationId() function, the name the other call sites are moving to. I am not renaming to yet another property, so everything converges on one shape. The HeaderBinding import also moves from binding to databinding, matching PersonDocumentsFragment's header type.

The returned value stays R.id.PersonOverviewFragment. Only the contract changes. I still need to confirm that BasePersonDetailFragment declares getNavigationId() and drops the old member, and that no other subclass still overrides it. A test should check that navigation from the person overview resolves against R.id.PersonOverviewFragment as the current destination.